The fire-and-forget HTTP calls in the call bar services leak their responses. Transfers, cancelling a transfer, merging a contact into a call, marking a call covered, setting the agent back to before-call status, and the contact update, select, edit and delete calls all send a request and then throw away the returned response without closing it. OkHttp then logs warnings about leaked connections, and over a long session connections can pile up. Every one of these calls should release its response as soon as it returns. What each call sends and where it sends it should not change.

In HttpTransferService each transfer method follows the same pattern. It builds a JSON POST with a Request.Builder against baseUrlProvider.getBaseUrl() plus a path under "callbar/mobile-app/transfer", calls httpClient.execute(request), and ignores the result. That covers the warm and blind variants for ring groups, agents and external numbers, plus cancelTransfer against the abort path and addContactToCall against the merge path. HttpPostCallService and several void methods of HttpContactService follow the same pattern. None of them reads the body. None of them closes it either.

With OkHttp, a Response whose body is never closed keeps its connection from going back to the pool. The client eventually reports a leaked connection, and under steady use the pool stops reusing sockets. The cause is plain: execute probably returns a Response, and nothing here releases it.

The smallest fix is to call close() on what execute returns, right at the call site. I could use Kotlin's use {} instead, but these methods do nothing with the response, so nothing can throw between receiving it and closing it. A bare close() is equivalent here and keeps each call site on one line. Another option is to change the httpClient wrapper so it closes responses itself, or to add a variant that returns nothing. That would shift a burden onto the methods that do read bodies, such as the contact list lookups, and I would need to check every caller of the wrapper first. Closing at each void call site keeps the change local and leaves execute's behaviour alone for callers that parse the body.

On edge cases: if execute throws, there is no response to close, so the error path behaves exactly as it does today. I still need to look at how the wrapper handles non-2xx statuses, whether it throws or returns, because in the returning case close() now releases those responses too. Closing a response that has no body should be harmless. The request bodies, URLs and HTTP methods stay exactly as they are. The same pattern probably exists in other services beyond the three I am touching, so I should search for every call to httpClient.execute whose result is discarded and apply the same fix.

For tests, I would mock httpClient to return a Response whose body records whether it was closed. Then each void method in these services should be shown to close it exactly once. Existing checks on the outgoing request's URL, method and JSON body should pass unchanged. A test where execute throws should confirm the exception still propagates.